Several applet tests each carry their own copy of the same screen-scanning code: finding the centre of a colour in part of the game area, and reading an area's pixels. The driver should offer both directly, so tests stay short and report positions the same way.

Today KTest's player() captures the area at (0, 30, 480, 480) and averages the positions of pixels whose RGB is 0xDA3C3C. DTest does the same for pure red over (0, 40, 480, 400) and adds 40 to y. ETest and UTest each keep a private pixels helper over d.capture. The copies disagree: DTest returns game-area coordinates, but KTest returns coordinates relative to its capture, with no 30 added. I am moving both routines into AppletDriver. The new colour-centre helper takes a Color and always adds the area's x and y offsets, and the pixel helper reads an area row by row. That matches what shows() already does, instead of each test keeping its own variant.

The edge case I need to handle is KTest. Its player() now reports y values 30 higher than before. Tests that only compare two positions, or check for null, are unaffected, but any absolute-coordinate check in KTest still needs a look. The "no matching pixel gives null" behaviour stays the same. Colours are compared with alpha masked off on both sides. A test should pin down that the centre is in game-area coordinates.